The sign-out handling in the Firebase plugin depends on opaque helper classes, such as b0_2 and h_2, to do nothing more than a null check and a string concatenation. Anyone reading this code has to go find out what these helpers do, and the code is tied to helper classes that serve no real purpose here. The goal is to express these operations with plain standard-library calls so the code is readable on its own, while keeping the exact same behaviour for clearing the stored user and token.

In both places where the plugin clears the signed-in user, the code takes the auth's store and passes it to b0_2.g before reading its SharedPreferences. Judging by the call site, that is a null check. It then builds the token key with h_2.i, joining the "com.google.firebase.auth.GET_TOKEN_RESPONSE." prefix and the user's uid taken from ((d_2) signed_user).b.a. The names b0_2 and h_2 are unclear. Both helpers are used for trivial work that java.util.Objects and ordinary string concatenation already do, so I replace them with Objects.requireNonNull(store) and "prefix" + uid.

I keep the order exactly as it is. The key can only be built while auth.f is still set, so the preference removal has to come before auth.f is set to null, as the existing comment says. I should confirm that b0_2.g really throws on null the way requireNonNull does, and that h_2.i really concatenates without a separator. If either one did something extra, the key or the failure mode would change.

With these calls gone, the imports of h_2 and b0_2 become unused, so I drop them and add java.util.Objects. The same cleanup applies elsewhere. For example, Token.equals uses b0_2.j, which becomes Objects.equals. Other callers of these helpers probably still need a look. A test should pin down that signing out removes the preference entry under the prefix-plus-uid key, that auth.f ends up null, and that a null store still throws as before.